In drawTextOnBitmap, the freshly created bitmap that gets drawn on and returned is named sourceBitmap. That reads as if it were the input, when the input is actually the bitmap parameter. The variable should be renamed so its role as the output is clear, with no change in behaviour.

Today drawTextOnBitmap takes a bitmap, reads its width and height, and creates a new ARGB_8888 bitmap called sourceBitmap. It wraps that in a Canvas, draws the text with an anti-aliased Paint, copies hasAlpha from the input, calls prepareToDraw and returns it. The name "source" suggests the parameter, so a reader can easily mix up which object is read and which is drawn on. I'll rename it to resultBitmap. That is a local rename only: the signature, the Canvas target, setHasAlpha, prepareToDraw and the return all keep doing exactly what they do now. I'm not renaming the parameter, because callers and the javadoc probably refer to it.

The same naming cleanup applies in the HTTP utility's POST reader. There the loop variable lines holds one line per readLine call, so it becomes line. The comment about joining with no separator stays true. No behaviour changes anywhere, so existing tests should pass unchanged. A quick check that the returned bitmap still matches the input's dimensions would be enough.